In the TouchSensing plugin, boolean values are written in roundabout ways. Literal flags passed to increaseNbIO are produced by parsing the strings "true" and "false" at runtime. Local test results such as iotest are held in boxed Boolean objects when plain primitives would do. This makes the code harder to read, draws static-analysis warnings, and adds needless boxing. The goal is to clean this up so booleans are expressed directly, with no change in behaviour.

In TouchSensing, two calls to touchSensingManager.increaseNbIO pass their final flag as Boolean.parseBoolean("true") or Boolean.parseBoolean("false"). That is just a slow and obscure way to write the constants true and false. One call sits in the initialisation loop over the sensor types, and one sits in the property-change branch taken when nextValue exceeds 1 and grows past oldValue. The propertyChange handler also declares iotest as a boxed Boolean in two places. In the mode branch it holds the result of getCurrentPinoutDescription().contains(io). In the signal branch it starts as false and may later be set while scanning the pinout items.

My fix is to pass the literals true and false directly and to declare both iotest variables as primitive boolean. parseBoolean already returns a primitive, so the calls keep the same argument type and value. Whether increaseNbIO's parameter is boolean or Boolean, the call still compiles, with autoboxing if needed, so its signature can stay as it is. For iotest, contains returns a primitive and the other value is a literal, so a null value can never occur and the boxed type gains nothing. It is probably worth checking that every later use of iotest in the signal branch, such as the call to ioActivateDeActivate and any reassignment, accepts a primitive. It also must not depend on Boolean being an object, for example by comparing with == against another Boolean. I could keep Boolean and use Boolean.TRUE and Boolean.FALSE, but that only keeps the boxing without any reason for it.

Behaviour does not change, so no new test is strictly needed. Any existing test of the initialisation path and of NbIO growth from 1 to 3 should still pass with the same flag values reaching increaseNbIO. A test that fires a mode change for an "IO" internal name should confirm that ioActivateDeActivate receives the same activation value as before.